The activity base classes pass raw integers to Intent.addFlags when going home and when opening the error screen after a crash, so nobody can tell which launch behaviour is meant. The flags should read as named Android constants, with navigation behaving exactly as it does now.

In homeKey, the intent to MainActivity gets the flag 536870912. That is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. In uncaughtException, the intent to ErrorActivity gets 524288 and then 67108864. The second is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants leaves every value identical, so launch behaviour cannot change. It simply makes the intent legible. I am leaving 524288 as it is for now. Mapping it to a constant is a separate call that still needs a look.

The other BaseActivity, the FragmentActivity one, has the same uncaughtException sequence with 67108864. It gets the same substitution so the two crash handlers stay consistent. A useful check is that the intents built by homeKey and uncaughtException still carry exactly the same flag bits as before. That matters most for the crash path, since ErrorActivity has to start before the process exits.